In CompassView, the rotation animation that turns the compass needle is held in a single-letter local named `a`. This makes the needle-update code hard to read, especially since the variable is used some fifty lines further down when the animation starts. Rename it to something descriptive so the purpose is clear at a glance. Behaviour must stay exactly the same.

The needle update builds a RotateAnimation from `previousAngle` to `toAngle`, where each angle is 360 minus an azimuth, pivoting at the centre of the view. It configures the animation with a linear interpolator, a 1 ms duration, no repeat, and fill enabled and fill-after, so the needle jumps to the end angle and stays there. It then attaches an AnimationListener. Much later, after some visibility handling of `needleImage`, it calls `needleImage.startAnimation`. The name `a` carries no meaning, and across that distance a reader has to scroll back to find out what it is. I'll rename it to `rotation`, because that says what the object does. A longer name like `needleRotation` would be redundant with `needleImage.startAnimation`.

This is a pure rename. Every configuration call keeps the same arguments, and no logic changes. The only thing to check is that every use of the old name is updated, including the `startAnimation` call. A leftover would fail to compile rather than misbehave. The listener receives the animation through its own `animation` parameter, so it is unaffected. No new test is needed. The existing behaviour of the needle ending at `toAngle` should simply still hold.